The adapter that renders quiz questions, along with several activities and the calendar adapter, is full of redundant code that lint and the IDE flag. Every findViewById result is explicitly cast to its widget type, even though the method is generic and the casts add nothing. The PrefManager is built from a context cast to Activity that it apparently does not need. The goal is to clear these warnings and the leftover unused imports without changing behaviour, so that real warnings stand out again.

In the question adapter's ViewHolder constructor, each view lookup (Ok, Options, QuestionNo, Questions, Rdg, Q1 to Q4, first, Rl1, Rq1, Q_toolbar) wraps itemView.findViewById in a cast to Button, TextView, EditText, RadioGroup, LiquidRadioButton, ScrollView or RelativeLayout. With a compile SDK where findViewById returns a generic T extending View, the compiler infers the type from the field it is assigned to, so these casts are noise. Removing them does not change runtime behaviour. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The oddly indented Q1 line can keep its spacing, since this is only about the casts.

onBindViewHolder creates PrefManager with (Activity) mContext. Elsewhere the project builds PrefManager from getApplicationContext(), so its constructor probably accepts a plain Context. If so, dropping the cast is fine and stops the adapter from failing if it is ever given a non-Activity context. I still need to check the constructor signature before relying on that.

The same cleanup applies to the other files: the CalendarAdapter cells, the Questions and Questions_answer_page activities, and the Send_Notice and Attendence_Report activities. In those last two the cast sits on an argument to a setter, so inference relies on the setter's parameter type. I need to check that setCheckBox, setSubmit and setSmily are not overloaded, otherwise the call becomes ambiguous. Once the casts are gone, the Button, CheckBox and SmileRating imports become unused and should be deleted. The one real arithmetic edit, dropping the second double cast in the Total_marks calculation, keeps floating-point division because Marks is still cast. No new test is needed beyond a successful compile and a quick check that the question screen still binds and answers as before.